The card goods fragment's empty state ("暂无推荐的商品") can crash with a ClassCastException, because it forces the `empty_root` view of the shared `common_empty` layout to be a ConstraintLayout. It should show the grey background whatever layout type that root uses.

When the recommended-goods list is empty, CardGoodsFragment inflates R.layout.common_empty and sets the message text. It then casts the view found by R.id.empty_root to ConstraintLayout just to call setBackgroundColor(0xFFF6F6F6). That cast ties this fragment to one choice of root type in a shared layout. If the common_empty root is switched to another ViewGroup, the cast throws at runtime. setBackgroundColor is defined on View, so the cast adds nothing.

I'll call setBackgroundColor straight on the result of findViewById and drop the ConstraintLayout import that then goes unused. I won't swap in a cast to the new layout class, because that would break again on the next layout change. Other users of common_empty probably do the same cast, so I should search for casts on empty_root and fix them too. A test should inflate the empty view and check that it renders with the F6F6F6 background and the right text, with no exception.